The app's shared Json instance uses library defaults, so decoding fails whenever a response carries keys the target model does not declare. The same answer is read by models with more and with fewer fields. Decoding should tolerate unknown keys instead of failing.

Case 5 of the ServiceFactory builds Json with an empty builder, so it keeps the library defaults. As the existing comment says, input with unknown keys then fails to decode. Because one answer is decoded by several models, some declaring only a subset of its fields, the leaner models probably throw on fields they do not read. The fix is to configure the Json to ignore unknown keys. I do that by passing SwitchCallback(14), cast to a JsonBuilder receiver lambda, as the builderAction. The comment above it will say that code 14 sets ignoreUnknownKeys, so the intent is clear despite the opaque name.

I still need to check that SwitchCallback's case 14 sets only that flag and nothing broader. I also need to confirm the unchecked cast matches the expected JsonBuilder.() -> Unit shape. A test should decode a payload with an extra key into a smaller model and show it succeeds. It should also show that known fields still map correctly.